When a tenant's MDS instance is released, the global cache provider still keeps routing that tenant's cache scopes to the provider the tenant instance registered. Releasing a tenant should fully detach it from the shared global cache. Also, the tenant instance's cache accessor needs to be reachable through the public tenant interface.

In TenantMDSInstanceImpl's release path, the code releases the tenant PManager (through eMgr and then directly) and marks the instance released. It never tells the global instance's cache provider about this. In a multi-tenant setup, GlobalMDSInstanceImpl wraps its shared provider in a TenantCacheProvider, and tenant instances register their own providers with it. Without an unregister step, a released tenant stays registered, so that tenant's scopes would still resolve to a provider that belongs to a dead instance.

My fix is this: after mTenantPManager.releaseInstance(), I get mMDSInstance.getCacheProvider(). If it is a TenantCacheProvider, I call removeTenantCacheProvider(mTenantId). I use an instanceof check before the cast because caching can be off, and the provider may be null or not tenant-aware. Separately, getCache() becomes public, probably to satisfy the public interface TenantMDSInstance, since GlobalMDSInstanceImpl exposes a public getCache-related method for it. A test should release a tenant and then confirm that its scopes no longer map to the tenant provider.